After a restart, if the stored QQ Weibo token has been revoked, syncing an action still reports success to both 新浪微博 and 腾讯微博. The confirmation should name only the services the post actually reached, here just Sina, so users are not misled.

Right now, syncing with both shares bound correctly posts to each service and shows "成功同步到新浪微博,腾讯微博". The problem is the case where the QQ side is restored from a saved binding whose token no longer works. I suspect the toast is built from the list of bound shares, or from a QQ client that is assumed to be ready, rather than from whether each post succeeded. QQWeibo.publishMsg already returns false for an unknown token, so the failure is detectable. I would probably report a service as synced only when its publish call returns true, instead of dropping the QQ binding at startup. That keeps a valid binding working and still handles a token that is revoked later.

The test reproduces a restart by clearing QQWeibo.oauth and binding QQ with a "revoked" token. It then syncs, runs the async work, and asserts that the toast is exactly "成功同步到新浪微博". The earlier assertion for the two-service case must keep passing.